In the marry room, gift planes fly over the room one after another. If a plane fails to load, for example a couple's love plane whose animation frames were never downloaded to this phone, it stays at the head of the plane queue forever. After that, no later plane ever appears, including ordinary gift planes that this phone could show. A failed plane should simply be skipped, so the next queued plane flies and users still see the gift announcements that come after it. A regression test should cover this case.

PlaneAnimHelper keeps a linkedList of PlaneSerialize entries, and show() always plays element 0. Its own comment admits the problem: entries leave the queue only through the finish callbacks, which post to the main looper, remove the head and call show again. The onError callbacks of the two load paths only log "飞机动画失败". A love plane whose frames are missing (job 38 in the test's wording) therefore never finishes, its entry stays at index 0, and every later plane queues behind it for good.

I'll have each onError remove the head, but only when the head is still the same planeSerialize that failed, and then call show() if anything remains. Clearing the whole queue would throw away planes that could still be shown, so I won't do that. Retrying the failed load would likely just fail again the same way. Once error paths can also pop the queue, the finish runnables are at risk: a late finish for an entry that has already left the queue would remove whichever plane is now at the head. So each finish runnable first checks that linkedList is non-null and non-empty and that element 0 is its own planeSerialize. If not, it removes its view from rootView and returns. The identity check covers both orderings of error and finish.

The test in BlindDateTest creates only the gift plane's folder under Constants.ZIP_DOWNPATH, at gift/gfitPlane/. The couple's frames are left absent. It then enters room 503 in MarryRoomActivity and sends love_plane_show followed by plane_show, carrying room_id 502 the way the server sends it to every room. A hierarchy listener on the content view collects overlays that contain both tv_content and tv_see. The test should wait for the gift plane to appear and check that its text is "阿杰 赠送 小雨14个". That confirms the failed couple's plane no longer blocks the next one.